The phone test harness gives tests no way to read the latest toast's text. The app's toasts carry their own view, so the plain Robolectric text is usually empty, and a test cannot wait on a message like "网络错误". There is also no way to reopen the app on the same phone once it has exited. Tests and the command-line runner need both, so they can check network-error toasts and relaunch the app the way a tap on its icon does.

Right now `Phone.start()` builds the phone, grants the requested permissions, then launches the package's launch intent and settles, all inline. Nothing else can do that launch. A test that backs out of the app has to build a whole new Phone to come back, and that is not what the user does. I'll move the launch-and-settle into an instance method that returns `this`. `start()` then calls it, and StartTest can back out twice, check that there is no activity, and reopen on the same phone. PhoneRun gets a "start" step that calls the same method.

Toast text has the same kind of problem. The screen dump works it out inline: it takes `ShadowToast.getTextOfLatestToast()` and, only if that is null and the toast has a view, looks up `message_tv`. That logic is private to the dump, so a test can't poll it. I'll pull it into a public method that the dump also uses. The order changes: when the toast has a view, I prefer `message_tv` and fall back to the shadow text only if that view is missing. That suits the app's custom toasts. With no toast at all, it returns whatever the shadow returns, probably null, which is why the test compares with `"网络错误".equals(...)` and not the other way round. A test should stop the server, tap through to the first request, and wait until the toast reads the network-error message.